The booking summary screen misbehaves in several ways. Reminder notifications for different bookings overwrite or cancel each other, and the screen crashes when the booking number is short or the travel date cannot be parsed. Bookings whose status arrives as a numeric code get no reminder at all. The banner image often stays blank. The booking number can end up being the last one in the list rather than the one that was opened. The total ticket price is wrong when fewer passengers are found than the arrays were sized for. Each booking should get its own working reminder, and the summary should show correct data.

Right now scheduleNotification builds a notification ID from the characters at positions 0 and 5 of PrnNu, and it calls charAt on both without checking the length first. A booking number shorter than six characters, or an empty one, throws. Worse, both the scheduling branch and the cancel branch ask PendingIntent.getBroadcast for request code 0 with no flags. Android matches PendingIntents on request code and intent, not on extras. So every booking shares one PendingIntent. Scheduling a second booking silently reuses the first one's extras, and cancelling any booking cancels whichever alarm is registered. I'll use NotID as the request code in both places so that schedule and cancel refer to the same per-booking intent. When scheduling I'll pass FLAG_UPDATE_CURRENT so a rescheduled reminder carries the fresh notification. I'll guard the two charAt calls by length and fall back to 0 when a character isn't there.

The NotID depends on PrnNu being the booking that was actually opened. In the XML parsing loop, PrnNu is assigned from every row's PNRNo before the comparison with BundlePnrNu. After the loop it therefore holds the last row's value, not the matching one. I'll read each row into a local and assign PrnNu only inside the matching branch. This matters for the reminder ID and for anything else that reads PrnNu later.

The status handling only recognises the words SATIS, REZERVASYON and IPTAL. The status can apparently also come through as the codes "0", "1" and "2", and in that case no branch fires. The IPTAL check also only looks for the word, so a "2" falls through and schedules a notification with an uninitialised context at the current time. I'll treat "0" like SATIS, "1" like REZERVASYON and "2" like IPTAL. I'm inferring that mapping from the branch order, so I'd like to confirm it against the service. convertFromStringToDateTimeZZZZ can return null, and cl.setTime(null) throws, so I'll guard that call too. I'll only schedule when the date parses, because otherwise the alarm time would be "now minus three hours" and would fire immediately. If the date doesn't parse, the non-scheduling branch still runs as it does today.

The banner code calls Picasso's into(imv) and then immediately reads imv.getDrawable(). Picasso loads asynchronously, so that drawable is usually null and the background never gets set. Moving the setBackground call into the success callback fixes this. The view references have to be final so the anonymous Callback can capture them. On error I'll leave the banner as it is.

For pricing, pnrDetay and AdiSoyadi are probably allocated with a capacity larger than the number of passengers actually filled, tracked by k. The total is BirimFiyat times AdiSoyadi.length, so the empty slots get billed. Trimming both arrays to k with Arrays.copyOf makes the length match the real passenger count. It also stops any adapter that iterates those arrays from showing null rows. I still need to check that k really is the fill count at that point and not off by one.

Tests should cover a few cases. Two bookings should schedule two distinct alarms, and cancelling one should leave the other in place. A booking number shorter than six characters should not crash. Status codes "0", "1" and "2" should behave like their word forms. An unparseable date should schedule nothing. When several rows come back, the right row should be picked. The price should equal the unit price times the actual number of passengers.